The abstract method that list fragments override to provide their page loader is called onLocationSelected. The name has nothing to do with what the method does, which is build the Requester the presenter uses to fetch pages. This misleads anyone implementing a new list screen. The private reload helper and the getter for the list presenter also have vague names. These should be renamed so the base class and its subclasses (places, articles, and others) read for what they are. Behaviour must stay exactly the same.

Today ItemsListFragment creates an anonymous ItemsListPresenter in a field initializer. Its createLoader override simply forwards to the abstract onLocationSelected, and each subclass implements that hook to return its pager or loader. Examples are PlacesListFragment returning a PlacesListPager and ArticlesListFragment returning an ArticlesListLoader. So the hook already is a loader factory, and naming it createLoader matches the presenter method it backs. Inside the anonymous presenter, a bare createLoader() call would resolve to the presenter's own method and recurse. I have to qualify it as ItemsListFragment.this.createLoader().

The private reload() is called from onActivityCreated after the category is set, from the refresh task's reloadContent, and from onPageChanged. All three just call presenter.load(). I'm naming it reloadList so it reads as list-specific. I'm also renaming getPresenter to getListPresenter. The reason is that other fragment bases, such as the auth dialogs, probably use getPresenter for an unrelated object, and a shared name invites confusion. I need to check subclasses and other callers of the protected getter and update them. The ordering in onActivityCreated stays as it is: the category id is set before the first load.

Every override of onLocationSelected that comes from ItemsListFragment must be renamed in the same change, or the subclasses will fail to compile. That includes places, articles, and any others, which still need a look. Other classes have unrelated methods that share the name onLocationSelected, such as WizardFragment and the order confirmation fragments. Those are separate, and I must not confuse them with this one. Tests should confirm that the first load still goes out with the category id, and that page changes and the refresh task each trigger presenter.load() once.